When a comment push fails for a reason other than a version conflict, such as the server being unreachable, the sync handler treats it as a conflict anyway. The failure gets lost or turns into a confusing error. Such a push should fail with a sync handler error and leave the local change queued, so it can be retried later rather than dropped.

In CommentDB's ConflictResolvingSyncHandler, a direct MobileServicePreconditionFailedExceptionJson is caught as a conflict. Any other Throwable is assumed to wrap one, so its cause is cast to that type. When no server answers, the cause is something else. The cast then throws a ClassCastException, or leaves a null failure if there is no cause, and the push does not end with the error the sync framework expects. I'll check the cause first. If it isn't a precondition failure, I rethrow it wrapped in MobileServiceSyncHandlerException, which fails the push and keeps the operation in the queue. The real conflict path stays as it is. PropertyDB needs the same guard in its handler, and ScheduleDB probably needs it too.

The test saves a comment through CommentDB, then calls push().get() on mClient's sync context with no server running. It expects an ExecutionException whose cause is MobileServiceSyncHandlerException, and fails outright if the push succeeds. While I'm in this file, commentSync should shut down its executor after submitting the task. The adapter read should log its error instead of swallowing it silently.